When a rhythm ECG that carries reinterpretation data is loaded and then saved again, the originally recorded event list must come through unchanged. Right now nothing checks that the round trip through the model keeps the recorded events when a reinterpret entry exists. A reinterpretation could silently replace or lose what the device recorded, so this needs to be pinned down by a test.

The existing test in RhythmEcgRulesTest only covers the empty case. It fills the model from a RestingRhythmEcgData with fillModelWithEventData, writes it back with fillEventDataWithModel, and asserts that the reinterpret map stays empty when nothing was edited. It never checks what happens to the recorded event list when the data already holds a remeasure entry. The write-back could probably replace the recorded list with the reinterpreted one, or with a freshly built list. I would rather guard that with a test before touching the rules code.

So I extend the same test. I set a fresh MutableEventList as the event list and put one RhythmRemeasure, keyed by the current time, into a TreeMap as the reinterpret map. Then I run the round trip and check that getEventList on the result is the very same object. I use assertSame rather than assertEquals. Both lists are empty, so an equality check would pass even if the recorded list were swapped for a new empty one. Only an identity check catches that. This needs imports for MutableEventList, Map, TreeMap and assertSame. Whether the current rules code already passes this still needs a look.